The native ad loader still goes through the older helpers: it posts its load-result event through a separate router instead of the app's shared event bus, and it looks up ad units through the old per-network unit fetcher. The rest of the ad code, including the interstitial, splash and banner loaders and the application class, is moving to one event bus and one ad-unit selection path. Update the native loader to match. Subscribers should receive its result events the same way they receive everyone else's. Unit lookup, MoPub initialisation and AdMost view setup should behave as they do today.

Today the native loader does three things through the older paths. When it finishes, it builds an `AdOverLoadEvent` of type `TRIG_LOAD_NATIVE_RESULT` with the result as payload and hands it to `AdEventRouter.postEvent`. Each network entry point (`loadAdMost`, `loadAdMob`, `loadFacebook`, `loadMoPub`) gets its unit from `AdUnits.fetchUnit(configKey, network)`. When that returns null, it logs through `CallerLogger` and calls `handleResult(false, null, callback)`. For MoPub, it also runs the unit through `AdFlags.checkMoPubUnit` and then initialises with an anonymous `MopubInitializer.Callback2`.

The need comes from the consolidation happening around this class. `AdManager` already talks to `events.EventBus`, and its dispatch now goes through `EventBus.post`. The interstitial, splash, native and banner loaders are all switching their result posting to `EventBus.post`. The application class now reads the current id from `AdSelector` instead of `AdUnits`. If this loader keeps posting through `AdEventRouter`, native results travel a different route from every other loader's results. Listeners registered on the bus would probably miss them. So I post the built event with `EventBus.post`, which needs the `events.EventBus` import. Unit lookup moves to `AdSelector.selectAd`, typed as `AdSelector.AdUnit`.

I'm keeping the shape of each method the same. I'm not folding the four near-identical lookup-and-bail blocks into a shared helper, even though the repetition suggests one. The sibling loaders are being updated line for line in the same style, so a structural refactor here would make this one loader the odd one out and harder to compare. The null-unit branch, the logging and the `handleResult(false, null, callback)` fallthrough all stay as they are. In the MoPub path the unit still goes through `AdFlags.checkMoPubUnit` before the null check. That method now receives an `AdSelector.AdUnit`, so its signature probably has to change too, just like `checkMaxUnit` for the interstitial loader.

Two renames ride along. The MoPub init callback type becomes `MopubInitializer.InitCallback`, matching `InterstitialLoader3`. Its `onReady` override stays. The AdMost view is built with `AdNetworkInitializer.createAdMostInterstitialBinder()` in place of `createAdMostAdViewBinder()`. This loader renders a native `AdMostView`, so I still need to check what that binder produces. It should give a layout suitable for a native view, not just something that compiles.

A test should check three things. A finished native load puts exactly one `AdOverLoadEvent` of type `TRIG_LOAD_NATIVE_RESULT`, carrying the result payload, on the shared bus. When `AdSelector.selectAd` returns null for a network, the callback still receives a failure through `handleResult`. The MoPub path still calls `onReady` and proceeds with the selected unit id.